The comment before the Confirm tap in DrawnAreaSearchTest says the tap builds the area's search from the map's camera position. In this test the Google map never arrives, so that is misleading. It should say what the tap really covers here.

The test drives the drawing screen without a real map. It waits for gestureOverlay to be enabled, then saves a stroke through SavePolygonLambda on screen.drawViewModel. It waits for buttonConfirm to become visible and checks polygonPointsFlow against the closed stroke. Finally it calls performClick. The comment above that wait says the click builds the area's search from the camera. As I understand it, the tap reads the camera of the Google map through MapClickListener. That map never comes in this test, so the click cannot reach the area filters. The filters are probably exercised separately by the aDrawnArea… checks further down, and that still needs a look to confirm.

I could make the test supply a map camera so the tap goes all the way through. That means faking the Google map, which is a much larger job than this test needs. For now I only rewrite the comment. It should say that Confirm shows while the area is held, that its tap depends on the map camera, and that the area filters are not reached from the tap. Test behaviour stays the same, and no assertions change.